The class holding the navigation click actions does not build as Java source. Several cases reach into members that Java code cannot reach: a static default-argument navigate helper, the back-stack entry's lifecycle registry field, and the registry's raw state field. The calendar case's call is also rejected by the compiler. I want the class to compile against the navigation and lifecycle libraries' public API while behaving exactly as it does now. That means the same routes, no options or extras on the plain routes, the same "pop only when resumed" check, and the same option builder for the calendar.

Each case of NavigationAction's invoke method is a small click handler keyed by an id. Most of them push a fixed route: "monitoringCalendar", "selvoTecList", "available", "formation", "skills_selection", "available_filter" and "formation_filter". Today they do this through NavController.navigate$default with a null argument and a mask of 6. The comment there explains that the mask leaves the options and extras arguments at their defaults. Case 13 reads the current back stack entry, takes its lifecycleRegistry field, and reads that registry's state field to decide whether to pop. The calendar case passes a new CallbackHandler(29) as the options builder.

These constructs cannot be used from Java. The $default helper is an internal Kotlin convenience with no public entry point, and lifecycleRegistry and state are not public fields. So the class fails to compile wherever it touches them. The plain routes only ever wanted defaults, so the public single-argument navigate(String) says the same thing directly. I still need to confirm that this overload really uses null options and null extras, so that none of these routes picks up popUpTo or single-top behaviour. For case 13, the public path is entry.getLifecycle() followed by getCurrentState(). The local variable then becomes a Lifecycle rather than a LifecycleRegistry, because it now holds whatever getLifecycle returns.

I am not trying to reproduce the mask through some other overload that takes explicit nulls. The plain call states the intent, and it is what the comment already describes. The calendar call is a different problem. The compiler rejects passing the CallbackHandler straight into navigate, most likely because it cannot tell which overload or function type is meant. An explicit cast to kotlin.jvm.functions.Function1 settles which one applies. It does not touch the builder's logic, and the comment about the two option builders still holds, since the destination stays "calendar".

The edge case that matters is in case 13. If there is no current entry, or getLifecycle returns null, the state stays null. Null never equals RESUMED, so nothing is popped. That guard has to survive the switch to public accessors, so I am keeping the null check on the returned lifecycle rather than dropping it. The Intrinsics.checkNotNullParameter calls stay where they are.

Other classes have the same kind of breakage. LandingRouteContent imports ClickCallbackLambda from a package that needs correcting, and passes callbacks that have to be cast to the parameter type that showLearningContent expects. ItemHeaderLambda builds its click handler from the wrong class; it should construct NavigationAction with id 7, which maps to "available", and cast the handler for showActionButton. Further call sites probably need the same treatment, which still needs a look. A test should check four things. Each plain id navigates to its exact route with no options. Case 13 pops only when the current entry is RESUMED and does nothing when there is no entry. The calendar case still goes to "calendar" with the builder applied.